The neon theme previews in ThemesAdapter build their Glide requests with an unclear single-letter method, `k(...)`, where the keyboard placeholder is set. This is hard to read and maintain. The calls should use Glide's standard, readable API, and the preview should behave the same as before.

In the neon branch of ThemesAdapter, each preview loads two images through the application context. The bundled theme2 drawable goes into themeImage and the theme's neonBGImage goes into themeImageLayer2. Both chains end in `k(R.drawable.keyboard_placeholder)`. The resource name suggests this sets the placeholder, so `placeholder(...)` is the matching public RequestBuilder call. I am keeping everything else the same: the application-context lifecycle, the load sources, and the into() targets. Only the method name changes.

The same `k(...)` pattern appears in the contact, album, theme creation, theme list and sticker adapters. All of them need the same switch, and the other mangled names (e, K, J, u, E) need it too, or the build will mix APIs. A small instrumented test could check that a neon item binds both layers without crashing. It could also check that the placeholder shows before the load finishes.